On the course tab of the student app, the three shortcuts and the sign-out flow still open the old screens. "Listening" goes to the legacy my-courses list, "record" goes to the old learning record, "offline" goes to the old download list, and signing out or confirming the re-login dialog goes to the old login page. The rest of the app has moved to the newer YouWan course and login screens. Because of that, users who enter from this tab see outdated pages and inconsistent behaviour. These entry points should open the current course-record, collected-course, downloaded-course and login screens.

Today the click handler in `ProjectFragment` is gated by `OtherUtils.isFastClick()` and switches on the view id. `li_listener` opens `MyCourseActivity`, `li_recode` opens `RecodeActivity`, and `li_off_line` opens `DownloadListActivity`. There are two login entry points. One is the branch that clears the tag alias and `SharedPreferencesUtil`, starts `LoginActivity` and finishes the host. The other is the confirm button in the re-login dialog, which starts `LoginActivity` and finishes the activity. The whole problem is that these targets are stale: the newer screens in `activity.youcourse` and `activity.youlogin` exist, but this fragment never routes to them.

The fix is to retarget each entry. `li_listener` goes to `YWCourseRecordActivity`, `li_recode` to `YWCollectCourseActiity`, and `li_off_line` to `YWDownloadCourseActivity`. Both login starts go to `YouWanNewLoginActivity`. The odd spelling of `YWCollectCourseActiity` is the class's real name, so I have to use it as it stands. I'm keeping the fast-click guard, the preference clearing and the `finish()` calls exactly as they are. Only the destination classes change, so the control flow stays the same. The old imports become unused and go. `ProjectDetailActivity` is still used elsewhere in the fragment, so its import stays. I'm not considering a shared router or constants. The rest of the fragment already calls `goTo` with class literals directly, and a swap is the smallest consistent change.

Tests should host the fragment in a plain `FragmentActivity`. They should advance the clock between clicks so `isFastClick` lets each one through, click each shortcut, and assert that the next started intent names the new activity. The sign-out path should also be pinned down. After it runs, preferences should be cleared and `YouWanNewLoginActivity` should have been started. The dialog confirm should start the same login screen. The older activities may still be reached from other places, so I probably need to check other callers before anyone deletes them.